In the daily sport statistics screen, scrolling toward the end of the day list can fire several "next page" requests in a row. Each selection near the end bumps the page number again before the previous response arrives, so pages get skipped or duplicated. Paging also never stops when the server returns an empty later page. Separately, the exercise-star card crashes when the quality score is missing. The list should load each page exactly once and stop cleanly when data runs out. A missing score should show as 0 instead of crashing.

Right now the item-selection handler in DayFragmeng checks whether layoutPosition is at or past mList!!.size - 3. If it is, and mPresenter.isMaxPage is false, it increments mPresenter.page and calls getPersonalStatisticAbstract(). Nothing records that a request is already in flight. Every selection that lands in the last three positions bumps the page again, so a quick scroll asks for page 3 and 4 before page 2 has come back. isMaxPage is the only brake, and from what this file does it is probably set only by the presenter. getTopData clears mList when page is 1. It treats an empty list as "no data" only when nothing is cached, so an empty later page leaves isMaxPage untouched and paging keeps trying.

I'll add a private isPageLoading flag in the fragment instead of changing the presenter. The prefetch check is already here, and whether a request is outstanding is a UI paging concern. The prefetch path returns early if isMaxPage or isPageLoading is set. Otherwise it sets isPageLoading before bumping the page. The flag has to be cleared on every way a request can finish. On success that is at the top of getTopData. For errors, hideDialog seems the likely common end point; I still need to check that the presenter calls it on failure, or the flag could stick and block paging. The refresh branch, which resets isMaxPage and sets page to 1, also clears the flag so a manual reload is never blocked by a stale value. In getTopData an empty list now sets isMaxPage to true for any page, which ends paging at the first empty page.

The score line force-unwraps qualityScore and then calls toInt(). A null score from the server throws. I'll use a safe call, convert through toDouble() with a 0.0 fallback, and then toInt(). That keeps the displayed value the same for real scores and shows 0 otherwise. exerciseStar itself is still force-unwrapped, but the enclosing branch probably already guards it.

Tests should cover three things. Repeated selections in the last three positions before a response arrives issue exactly one request. An empty page response stops further requests. A refresh after a failure can load again. A star with a null qualityScore should render "0" without throwing.